Deployment status checks across the deployment server, queue actions, admin servlet and form handler use bare numbers such as 3, 152 or 1303 for states. Readers cannot tell which state is meant, and a renumbering would silently break checks. States should be named consistently everywhere, with no change in behaviour.

In RemoteDeployment, two places build an error status by passing a literal 3 to StatusUtil.newStatus. One is the branch that handles a RemoteException and checks for "NO_TARGET". The other is the failed-reconnect path that sets DEP_ERR_RMI_ERROR. The same literal is used as Deployment's error state. Status already defines named states, and the other files refer to it for IDLE, WAITING_QUEUED, DONE_STOP and the rest. So I can swap each literal for the matching Status name rather than adding local constants or an enum wrapper. A parallel set of numbers could drift away from Status.

The rule is strictly value-for-value. Status.ERROR must equal 3, and every other name must equal the number it replaces: 1303 becomes ERROR_ROLLBACK, 902 becomes DONE_STOP, 1101 becomes ERROR_SWITCH, and so on. Some files need an import of atg.deployment.common.Status, and I should check the files that reference it without a visible import. A test should confirm that both RemoteDeployment error paths still yield a status whose state is 3, with the same resource keys and arguments.